In ImageSelectAdapter's bindItemViewHolder, the cast view holder is held in a local called mholder. The "m" prefix normally marks a member field, so the name misleads anyone reading the binding code. The same name is used in the message adapter and the wrapper footer binding. The local should get a descriptive name that says which holder it is. Behaviour must not change.

bindItemViewHolder casts the generic holder to ImageViewHolder and stores it in mholder. It then loads group.path into imageView with Glide inside a try/catch. It tags itemLayout with the DrawImageGroup itself and sets the click listener. Finally it shows or hides selectedMask and checkIcon based on group.isCheck. Nothing is wrong functionally. The only problem is that mholder reads like a member field and says nothing about its type. I'll rename it to imageHolder, which matches ImageViewHolder. MessageAdapter and WrapperAdapter's bindFooter get the same treatment, as messageHolder and footerHolder.

I am not touching behaviour. The Glide call and its exception handling stay as they are. The existing comments about tagging the group object and setting both visibility branches for recycled holders still apply word for word. I considered shortening the name to just holder, but the method parameter already has that name. imageHolder avoids the clash and keeps the cast explicit. Every use inside the method has to be renamed consistently, or it won't compile. No test needs to change beyond a compile check, since the rename is purely local.